The binding class for the floating original-route card is still exposed under the unclear name `OriginalRouteBinding3`. That name says nothing about which layout it binds. Every binding that embeds this card refers to it by that name in casts, field types and constructor parameters, including the timetable detail binding and the transportation original-route section. The type should have a name that says it is the floating original-route card of the transportation feature, used the same way everywhere it is embedded. Nothing about how any screen behaves should change, so the code becomes readable without any runtime difference.

Right now `TimetableDetailBindingImpl` builds its base `TimetableFragmentBinding` by casting `bindings[33]` to `OriginalRouteBinding3`. In its observable-change switch, case 5 casts the watched object to the same type before setting `0x20L` in `mDirtyFlags` when `fieldId` is 0. The abstract parent declares the `originalRouteBinding3` field and the `directArrivalState` constructor parameter with that type. `SwitchSectionBinding` and `TransportationOriginalRouteBinding` use the same type at `bindings[14]` and in their case 8. The concrete card class `OriginalRouteCardBinding2` extends it. None of these names tells a reader which layout is involved.

I'm renaming the abstract type to `TransportationFloatingOriginalRouteCardBinding` and the concrete class to `TransportationFloatingOriginalRouteCardBindingImpl`. That matches the layout-derived abstract-plus-Impl convention, which `TimetableDetailBindingImpl` does not quite follow, since it extends `TimetableFragmentBinding`. A thin alias or a wrapper subclass would leave two names for one thing, so I'm doing a plain rename across every reference. `TabPagerBinding3` gets the same treatment and becomes `PoiFragmentSearchTopBinding`.

This is purely about types. Binding indices, dirty-flag bits and field ids all stay as they are. The risk is a missed reference: any leftover cast to the old name stops compiling once the old type is gone, so the compiler finds them for me. A wrongly edited index would still compile but fail with a ClassCastException, as the comment in the constructor warns, so I'll leave every index untouched. I'm keeping the field names `originalRouteBinding3` and `footerRow` for now, because callers probably read them and renaming fields is a separate step. The inflate helpers and the binding mapper that instantiate the Impl class by name probably need the rename too, and I'll look at them.

For testing, I want to inflate the timetable detail screen and the transportation original-route section. The check is that the embedded card is an instance of the renamed Impl class and that changing one of its observables still marks the parent dirty.